The result-handling switch in the baby info screen matches request types against bare numbers (10, 12, 13). Nobody can tell which number means create, modify or remove, and they can silently drift from the values the business layer sends. The switch should use the same named request types that the business layer defines.

Right now the switch on requestType in BabyInfoActivity branches on the literals 10, 12 and 13. The only thing tying those numbers to create, modify and remove is the comments above each case. The business side issues these request types, so the meaning lives in two places. If BabyInfoBusiness ever renumbers or adds a type, this switch keeps compiling and just stops matching. I'll switch the cases to constants on BabyInfoBusiness: REQUEST_TYPE_CREATE_BABY, REQUEST_TYPE_MODIFY_BABY and REQUEST_TYPE_REMOVE_BABY. They must be compile-time constants (static final int) or the switch won't compile.

Those constants need to exist in BabyInfoBusiness with the current values. The places there that build requests should probably use them too, and that still needs a look. The case bodies don't change: setResult, createResultIntent and the remove-path logic stay the same. A test should check that each named type still drives the same result code and extras as before.